The scenes call framework helpers with bare integer codes whose meaning is impossible to tell at the call site. Examples are `mWeather.load(1)`, `SoundUtils.on(2, ...)`, `SoundUtils.off(2)` and `AdManager.admobBannerShow(0)`. A reader has to open each framework class to learn that 1 means rain, 2 means all sound channels, and 0 is a banner position. This makes the screens hard to review and easy to get wrong. The call sites in this scene and its sibling scenes should use the framework's named values instead, and the behaviour should stay exactly as it is today.

Today this scene loads its weather with `mWeather.load(1)` in two places. One is the initial setup after attaching `mWeather`. The other is inside the `onAnimationFinished` callback that plays `SOUND_mua` and sets `mua = true`. The sound toggle calls `SoundUtils.on(2, cur)` when the flag is set and `SoundUtils.off(2)` when it is not. `show(int pId)` starts with `AdManager.admobBannerShow(0)`. None of these literals explains itself, and the same 2 for sound is repeated across HomeScene, Home3Scene and PlayScene.

The framework classes already give meaning to these codes, so the fix is to reference their named constants: `Weather.RAIN`, `SoundUtils.ALL` and `AdMobUtils.TOP_LEFT`. I also need the import for `AdMobUtils` here. I could add local constants in each scene, but that would duplicate the mapping and let it drift from the framework. Using the owner's constants keeps one source of truth. It also means any later change to a code value follows automatically.

The main risk is choosing the wrong name for a value. I need to confirm in the framework that `Weather.RAIN` equals 1, `SoundUtils.ALL` equals 2, and `AdMobUtils.TOP_LEFT` equals 0. If I don't, the rain effect, the mute scope or the banner position changes without anyone noticing. MainActivity's `admobBannerShow(1...)` calls should become `TOP_CENTER`, not the `TOP_LEFT` used here. That keeps the two positions distinct, so this scene's banner stays where it is now. PlayScene's `MaskProgressBar` arguments and MainActivity's `getMarket()` return value should get the same treatment. Both arguments and the return value should map to `LEFT`/`RIGHT`/`CUT` and `GOOGLE_PLAY` without changing their values.

Since this is a rename of literals, no logic moves. A check should pin down that the resolved values are identical to before: rain weather on both loads, all channels toggled by the sound button, and the top-left banner on `show`. A quick manual run-through of the toggle and the `mua` animation would confirm the behaviour is unchanged.